Two export tests in the editor screen test class repeat the same steps word for word. Each sets the export form's width to 40 and height to 30, confirms the form, and takes the file chooser's create-document request off the activity's started list. The copies can drift apart, and they bury what each test is really checking. I want that shared step written once and used by both tests. Both tests must keep checking exactly what they check now and must still pass. Only the tests change; app code stays as it is.

Right now the first export test finds the form dialog itself, through its loop over the shown states. It then asserts that `shown[0] != shown[1]` and fills in the size inputs. Next it clicks `dialog_form_positive_button`, idles the editor, reads `getNextStartedActivityForResult().intent`, and checks the intent's action and the "Poster.png" title. It only clears the started activities after those checks. The cancellation test gets its form from `ShadowDialog.getLatestDialog()` right after clicking the export menu item. It then does the same fill, confirm, read and clear, and only after that swaps the io scheduler for `writer`.

The shared part runs from typing "40" and "30" to clearing the started activities. How each test gets its form is different, so the helper should take the `EditorActivity` and the `Dialog` as arguments. Opening the form and looking it up stay in each test. The helper returns the captured create intent, because both tests pass it to `receiveResult` and the first test also asserts on it. It should be a private static method, like `idle` and `awaitStartedActivity`. I'll place it near `awaitStartedActivity`. The doc comment above that method has to stay attached to it and must not end up sitting over the new helper.

One small change in order: the first test will now clear the started activities before it checks the action and title, not after. The intent is already in hand at that point, and the checks only read it. The next thing started is the result flow through `receiveResult`, so clearing earlier should not matter. In the cancellation test, the io scheduler handler is still installed after the export request is taken. That keeps the file write held back until the tap, just as before. I also need to check that the test class still uses the `TextView` import.

No new test is needed. What needs pinning down is that both tests behave exactly as before. The first still sees `ACTION_CREATE_DOCUMENT` with the "Poster.png" title and writes the exported file off the main thread. The second still holds the write on the swapped scheduler until cancellation. Running both tests after the change shows whether the helper does the same steps in the same order.